The BLE provisioning client still carries a "queued reconnect" path: when a GATT link drops, it looks up a pending device and connects to it if it differs from the one that disconnected. Nothing in the client ever queues such a device any more. The field is only ever cleared. So this branch cannot run, yet readers of the disconnect handling have to reason about it, and the comments still describe it. Please remove this leftover reconnect behaviour so the disconnect flow reflects what actually happens. Scanning, disconnecting, resetting and Wi-Fi handover should behave exactly as they do now.

`pendingConnectDeviceId` appears in `startScan`-style reset code, in `disconnect()`, in the reset path that also clears the reported Wi-Fi fields, and in `handleDisconnectedGatt`. Every write sets it to null. The only read is in `handleDisconnectedGatt`, which maps it through `peripheralsById` into `nextDeviceId`. After the banner and log handling, it calls `connectTo(nextDeviceId)` when that device exists and its address differs from `disconnectedDeviceId`. Because nothing ever assigns a non-null id, `nextDeviceId` is always null and the auto-reconnect never fires. It is dead state, probably left over from an earlier flow where a connect request during an active link was deferred until the old link dropped. Before deleting it I still need to search the project for any other writer, such as a connect entry point, and confirm there is none.

I'm removing the field entirely rather than wiring it back up. Nothing in the current UI flow asks for a deferred connect. Reviving it would add an implicit connection that starts right after a disconnect, which is harder to reason about than the explicit `connectTo` calls. I'll drop the declaration, each `= null` reset, the `nextDeviceId` lookup and the trailing reconnect block. The comment in `handleDisconnectedGatt` also needs rewording. It currently says the values are captured early to keep "the queued reconnect", and after this it should mention only the handover device and the write-completed flag. `disconnectedDeviceId`, `bridgeConfigurationDeviceId` and `completedWiFiHandover` are still needed, so they stay.

Behaviour should not change. A test should check that after a GATT disconnect, whether user-initiated, a drop after the Wi-Fi config write, or an unexpected drop, no new connection attempt starts. It should also check that the handover-success and "disconnected" banner paths still produce the same state as before.